The compensation (包赔) purchase screen misbehaves in several ways. When a request fails, nothing happens and the user gets no feedback. Tapping pay before the product has loaded can start a payment whose success path then needs that product. After the server renews an expired token, the screen keeps the old one for later calls. Worst, the "__finish_payment" analytics event is sent as soon as the payment UI opens, even if the user cancels or the payment fails, so revenue figures are inflated. Each of these should behave correctly, as on the other payment screens.

Right now every onError in this activity is empty, so a failed product load, order creation or later request leaves the user looking at a screen that just doesn't respond. The tv_pay handler checks the agreement box, then sends the user to LoginActivity when jwt is null or uid is 0. Otherwise it calls recharge(jwt) at once, whether or not compensate has arrived. On a successful payment the callback reads compensate.getContent().getPk() to open CommodityDetialActivity. So paying before the product response comes back sets up a null dereference after the user has already paid. The analytics map for "__finish_payment" is built and sent right after IAppPay.startPay, which only opens the payment flow. That counts every attempt as a finished payment.

The fixes are small and local. Each onError shows a "网络错误" toast through ToastUtil, which is the same wording I'm using on the other screens. The pay branch becomes `else if (compensate != null)`, so the tap does nothing until the product is there. I looked at disabling the button until the load finishes. The guard is simpler, though, and covers a later state where compensate might be missing. I also considered loading the product inside recharge, but the pk is only needed in the success callback, so blocking the tap is enough. The analytics call moves into the i == 0 branch of the result callback, next to the "支付成功" toast, and uses CompensateActivity.this as context because it now runs inside an anonymous class.

For status 12, the code retries with pay.getStr() and saves it to SharedPreferences, but the activity field jwt still holds the expired token. Code that reads the field later, probably the status check after payment, would then fail. I assign the new token to CompensateActivity.this.jwt before the retry. RechargeActivity has the same token and analytics mistakes, and FirstRechargeActivity the same token mistake, and they need the same treatment. The compensating auto-bid in CommodityDetialActivity also has to fire only once per purchase, since this screen passes "times" to it.

A test should check these things. A pay tap with compensate still null starts no order. "__finish_payment" is sent only when the result code is 0, and not on cancel or failure. After a status 12 reply, the field holds the renewed token. A forced network failure shows the toast.